The Shizuku permission checks compare results against bare 0, and the vibrator service is looked up by a raw string. This makes the intent hard to read and easy to get wrong. These checks should use Android's named platform constants, and behaviour must stay exactly the same.

StateListener.onRequestPermissionResult treats any grantResult other than 0 as a refusal. On refusal it marks the service unavailable, checks the secondary switch and unchecks the primary. Otherwise it checks the primary and binds the user service when Shizuku.checkSelfPermission() returns 0. That 0 is PackageManager.PERMISSION_GRANTED, and Shizuku reports its results in those same platform codes. So I'll compare against the named constant in both places and import android.content.pm.PackageManager. Wrapping this in a helper would be more indirection than a one-constant comparison needs.

The same bare-zero comparison shows up in MainActivity.prepareService, RefreshCallback and RefreshRateClickListener, so I'm changing those together. The click listener also fetches the vibrator with the string "vibrator", which becomes Context.VIBRATOR_SERVICE. Nothing changes in behaviour because the constants equal the literals, so no new test is needed. A quick manual check that granting and denying still flip the switches as before is enough. Other callers comparing to 0 probably still need a look.